On the community screen, the buttons (search, Style Other, Style Me, Designs For Me, Community Share, Top Designers) do not line up with the views in the current layout, so taps do nothing or the screen fails when it binds. Also, when the user grants the camera permission from this screen, the camera never opens; they have to tap again. The community screen and the related community activity should respond to every button again, and granting camera access should continue straight into taking the picture.

In CommunityFragment the click handlers are bound through ButterKnife @OnClick to ids like tv_search, tv_designs_outfits, tv_for_me, tv_designs_for_me, tv_community_feed and iv_top_designers. The layout now uses iv_search, tv_style_other, tv_style_me, tv_other_design_for_me, tv_community_share and tv_top_designers. With the old ids, ButterKnife probably cannot find the views at bind time, or the handlers hang off views the user never sees. CommunityOtherActivity has the same problem with its ll_* container ids. I'll point each annotation at the current id and leave the handler bodies alone, so onClickStyleOther, onClickStyleMe and the rest keep their login checks and behaviour. I'd rather fix the bindings than rename the layout views, because the layout ids now match across both screens.

The camera flow goes through the generated permissions dispatcher. The fragment asks for the permission itself, so Android sends the result to the fragment's onRequestPermissionsResult. Nothing overrides that today, so the grant never reaches CommunityFragmentPermissionsDispatcher and the guarded method never runs after the user says yes. I'll add the override: it calls super, then forwards requestCode and grantResults to the dispatcher. I'll do the same in CommunityOtherActivity. Each screen uses its own request code, so forwarding everything is harmless, because the dispatcher ignores codes it does not own. A denial does nothing, which I keep as is.

I still need to check that no other layout variant uses the old ids. A test should check that each button fires its handler. It should also check that granting camera permission from a fresh state opens the camera without a second tap, and that denying it leaves the screen as it was.